On API 33 and later, CheckoutActivity reads the order id, order number and email through an IntentExtras helper. The result is then cast to String. This is unlike the pre-33 path, which reads the extras directly from the Intent. Both SDK paths should read the "ORDER_ID", "ORDER_NUMBER" and "EMAIL" extras in the same plain way.

Right now the activity checks Build.VERSION.SDK_INT. At 33 or above it calls IntentExtras.getOrderId, getOrderNumber and getEmail and casts each result to String. Below 33 it calls intent.getSerializableExtra with the key strings and uses an instanceof check, so that a missing or non-String value becomes null. The new branch is opaque: from the call site I can't tell which key it reads or what type it returns. On 33+ the platform already offers a typed getSerializableExtra(key, Class). Calling that with String.class and the same keys the legacy branch uses, "ORDER_ID", "ORDER_NUMBER" and "EMAIL", makes both branches visibly symmetric and removes the cast and the import.

I'm keeping the SDK split rather than unifying on the deprecated call. On 33+ the typed overload gives the same null-on-missing outcome that the instanceof guard provides below 33. Other places that use IntentExtras still need a look before anyone considers removing the helper. A test should launch the activity with each extra present, with each extra absent, and with a non-String value. It should confirm that orderId, orderNumber and email come out as the string or null on both API levels.